When adding a project to the cart or syncing a product price fails with an exception that carries no message, the cart screen crashes while trying to log the error, instead of just recording it. Error logging in these paths should never throw, whatever the failure looks like. Separately, the copy-project request keeps running after the cart screen goes away. It should be cancelled along with the presenter's other work.

In `onAddToCartError` and `onSyncPriceError`, the presenter builds an `APIErrorLog` by calling `throwable.getMessage().concat(...)`. `getMessage()` is allowed to return null, and many network and RxJava exceptions have no message. In that case, the error handler itself throws a NullPointerException, so the original failure is never logged. Wrapping the message in `String.valueOf` turns a null into the literal "null" and keeps the rest of the string building unchanged. A full null-check branch would also work. It would add more code for no real benefit, because the log only needs some text. Using `getClass().getName()` or `toString()` would change what existing logs look like. `project.getId()` and `productCode` are still passed to `concat` as they are, and I'm leaving them alone here.

In the copy-project observer, `onSubscribe` only writes a debug line and drops the `Disposable`. The subscription therefore outlives detachment and could call `getView()` on a detached view. The presenter already has `addDisposable`, probably used by its other subscriptions, so I register `d` there so that teardown disposes it. A test should check that a throwable with a null message still reaches `getView().logError`, with "null" in the message and the project id or product code appended. It should also check that detaching disposes the copy subscription.